The store-flow view models no longer compile against the shared analytics and common-model APIs. The business-type log label is now read as a property on BusinessType instead of through the old getter-style extension. Several TrackData call sites still pass parameter names that are out of date. The manager discount code screen's view model also declares its action type under the generic name ChangeOption, which is unclear. Bring these call sites back in line so the store module builds again. The analytics events must keep the same names and parameters.

Right now the manager discount code view model imports the getLogName extension from kr.co.prinovo.common.api.commonmodel and calls BusinessType.STORE.getLogName() when it handles the ScreenViewed action. It sends that as the "business_type" attribute of the "view_page_choiceCode" event. The shared common model probably exposes logName as a property now, so that import and call need to switch to BusinessType.STORE.logName. The same swap applies in StoreCartPaySummaryViewModel, DiscountDetailViewModel, PaymentSummaryViewModel and StoreOptionViewModel. In those files the named TrackData arguments are also inconsistent (attributes, name/params, eventType/data), and I'll standardise them on eventName and eventParam. DiscountDetailViewModel also needs CouponAction.DismissAction.INSTANCE and DownloadCouponAction.INSTANCE. It keeps the existing order: dismiss first, then download.

For this file I'm also renaming the action type from ChangeOption to ManagerDiscountCodeViewModelAction. I update the BaseViewModel type argument, the reduceState signature and the ScreenViewed branch to match. I'm not adding a compatibility shim or keeping the old getter, because that would leave two ways to get the same label. Anything else that dispatches ChangeOption to this view model, such as the screen composable, still needs a look and will probably need the new name. The emitted event name, page_name and business_type value must not change. A test should dispatch ScreenViewed and assert that exactly one "view_page_choiceCode" event is tracked with page_name "choiceCode" and business_type equal to BusinessType.STORE.logName.